The game-home post list fragment refers to the video player library, RxJava and several of our own classes through short, unclear names: fields like `S` and `G`, static calls like `d.c()`, `i.c()` and `Jzvd.a()`, the `ab` type, `.a(...)`/`.d(...)` chains, and API calls `p(...)` and `d(...)`. Its scroll and divider hooks also use names that differ from the rest of our list fragments. Nobody can read or safely change it, and it probably does not line up with the real library and project APIs. It should use the same readable names the sibling fragments use, with the same behaviour.

Right now this fragment does four things through names I can't read. When a row leaves the window, it finds the `R.id.videoView` player. If the player's `S` is non-null and `S.a(d.c())` is true, and `i.c()` returns a player whose `G` is not 2, it calls `Jzvd.a()`. It loads moderators through `getApiService().p(gameId)`, chained with `.a(...)` three times and then `.d(...)`. It builds the page request through `getApiService().d(...)`, returning an `ab<BaseListEntity<PostItemEntity>>`. It also overrides `onScrollUp`/`onScrollDown` on `HideOnScrollListener`, calls `onListScrollUp`/`onListScrollDown` on its listener, and adds a `ListDividerDecoration`. From context, the player logic means "if this row holds the video that is playing now, and that video isn't in screen mode 2, release all videos". The Rx chain means compose the error, lifecycle and thread transformers, then subscribe.

The cause is just naming. Other fragments that share this code (`PostSearchFragment`, `PostFragment`, `PostListFragment`) are being moved to the library's readable names: `jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl())`, `JzvdMgr.getCurrentJzvd()`, `currentScreen`, `Jzvd.releaseAllVideos()`, and `io.reactivex.Observable`. `PostListFragment` already imports `DividerItemDecoration` from the same decoration package. I'll bring this fragment in line so the whole set reads the same way and resolves against the same symbols.

I'm keeping this a straight rename, not a rewrite. The detach check looks like it could become one shared helper, since four fragments now repeat the same lines. But pulling it out would be a separate change, and the siblings keep their inline copies. Here the goal is readability with no change in behaviour. The same goes for the literal `2` in the `currentScreen` check: a named constant would read better, but I keep the value as-is so the condition stays exactly the same. For the Rx chain, I map `.a` to `compose` and `.d` to `subscribe`, in the same order: handleErrors, bindLifecycle, ioToMainThread. The comment about switching to the main thread before `showModerators` builds views still holds.

Edge cases stay as they are. The null checks on the player and its data source still run first, so rows without a video view, or with no source, are skipped. The current player may be null, and that is still checked before reading `currentScreen`. The scroll callbacks still guard against a null `listener`. The divider keeps its arguments: `activity`, 1, false, true, true, `R.drawable.shape_list_divider_10`.

Other code has to agree with the new names. `HideOnScrollListener` has to declare `onShow`/`onHide` as its abstract hooks. The listener type, probably `FabVisibilityListener`, has to expose `showFab`/`hideFab`. The API service has to declare `getGameModerators` and `getGamePosts` with the same parameters as the calls today. `DividerItemDecoration` has to accept the same constructor shape that `ListDividerDecoration` took. Each of these still needs a look. Any other subclass of `HideOnScrollListener`, or any other implementer of the listener, must be renamed too, or it will stop compiling.

A test should pin down the detach behaviour. Detaching a row whose player holds the current URL releases all videos when the current player's `currentScreen` isn't 2, and leaves playback alone when it is 2. Detaching a row with no video view does nothing. A second check should confirm that scrolling still shows and hides the fab through the renamed hooks, and that the moderator request still reaches `showModerators` on the main thread.